The ad SDK's configuration classes expose several redundant alias methods for the same operation on AdConfig. These include setLoader, addAdCfg, setAdSwitch and setPreloadEnabled, and similar duplicates exist in SdkConfig, AdLog and AbTestUtils. Callers mix the names arbitrarily, which makes the API confusing and harder to maintain. Each operation should have exactly one public name, and every caller should use it.

In AdConfig, each alias simply forwards to a canonical setter. setLoader calls setOuterAdLoader. The two addAdCfg overloads call setTouTiaoAdCfg and setGdtAdCfg. setAdSwitch calls setEnabled, and setPreloadEnabled calls setPreload. They add no behaviour, so deleting them changes nothing at runtime as long as every call site moves to the canonical name. I keep the canonical setters because they match the field names, and I don't mark the aliases deprecated because they are internal duplicates. Deprecating them would only prolong the mixed usage. The addAdCfg overloads resolved by argument type. Replacing them with the explicitly named setters makes the TouTiao-versus-Gdt choice visible at the call site.

The same cleanup applies to SdkConfig (isInited/isInitialized, getParams/getConfig/getAppContext, isTikTokEnabled), AdLog (isReleaseMode, isTestMode, readFile) and AbTestUtils. Callers such as BannerAdManager and CommonSceneAdManager switch to isInit, readTestFile, getAdConfigInfo, isTouTiaoEnabled, isLogDisabled and the AdConfig setters. Other managers probably use the aliases too and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a configured AdConfig still reports the same enabled, preload, loader and per-network config values.